When several cards are picked in the EN card update list and the bank accepts them, the phone does not keep them properly as separate saved cards. Each picked number should appear in My Cards as its own entry, titled with its number when no title was given.

Right now saveCard in ResponseActivity builds a single CardInfo from the request. It takes CardTitle and CardNumber as they are, attaches the reply's services, and creates that one row. That works for a normal single-card add. The EN card update request is different: it packs several numbers into CardNumber, each followed by '$', and sends an empty title. So the whole "...$...$" string becomes one card with a blank title. I split CardNumber on a literal '$' and create one card per piece. When CardTitle is empty I fall back to the number as the title. Each card gets the same services from the response.

Java's split drops the trailing empty string, so the final '$' does not produce an empty card. A plain number with no '$' still gives a single entry, so the usual path is unchanged. I'm not parsing the reply per card; every card shares its services. The settings test should check two cards at once, expect the "$"-joined number, and confirm My Cards lists both numbers.